When Booklet starts, the splash screen is handed whatever screen was current before startup instead of the item list, so a key press on the splash does not reliably lead to the list. Starting the app should show the splash image, and a key should then bring up the list.

Today startApp builds the SplashScreen at the very top of the first-start branch, passing it `current`. At that point the feed loader, commands and itemList do not exist yet, so the splash's "next" screen is whatever was current before, probably nothing on a fresh start. The existing test hides this: it loads SplashScreen reflectively and constructs it with `this.list` itself, so it never exercises the wiring in startApp. The fix is to create the splash after `current = itemList`, inside the same try that ignores a missing image, so it receives the list. In that IOException case `current` stays itemList, but whether the list then actually reaches the display depends on the code after `started = true`, which still needs a look.

The tests have to see the real startup. Phone therefore records the screen that is current once startup settles, then sends FIRE so the other tests still begin on the list. The splash test should check that this recorded screen is a SplashScreen, that it paints its image, and that a key leads to the list.